The dark mode setting does not take hold on the settings screen. After the user toggles it, the screen still comes back in the light theme, so the choice looks like it did nothing. Settings should show its dark theme whenever dark mode is on. The help menu's video tutorials page should also be covered by tests: it opens from the help menu, loads the tutorials page, and closes from its back button.

Right now Settings.onCreate calls super.onCreate first and only afterwards reads the "darkMode" preference into the static darkMode field. Nothing ever applies a theme from that value. The fix is to read the preference before super.onCreate and call setTheme(R.style.SettingsDarkTheme) when it is true. The theme has to be set before the superclass builds the window and before setContentView, or it is ignored. An alternative is recreating views or restyling widgets after inflation, but setting the theme before super is the standard way and is much simpler. When the preference is false we keep the theme declared for the activity, which is probably the manifest default.

For tests, clicking the "darkMode" checkbox preference apparently finishes Settings and restarts it. The test should open Settings and click that preference. It should then assert that the activity is finishing, open the restarted Settings from the started intent, and check that Settings.darkMode is true. Separately, I'll add a test that taps btnVideoTutorials in the help dialog and opens VideoTutorials from the started intent. It should assert that the WebView's URL is the tutorials page and that btnVolver finishes the activity.